The edit-order screen, where a customer cancels an order and reorders, no longer builds against the current reorder base class, tracking view model, cancel view model and analytics APIs. It needs to work again. After a successful cancel, the order's tracking info should be fetched again. The cancel should carry the "update order and reorder" reason, and the tracking screen should show the pending state while it runs.

EditOrderFragment extends SupportReorderFragment, but that name is not imported in this file. I plan to alias app.reorder.ReorderFragment as SupportReorderFragment so the class declaration stays as it is. The fragment's calls also look out of step with the APIs it uses. In observeTrackingOrders it calls trackOrder, which I'm moving to initWithOrder with the same three arguments. It also calls orderInStoreInfoTracking(true) to re-fetch tracking after a cancel. The tracking view model's refresh path probably splits this into two steps, so I call setRefreshing(true) and then refreshOrderIfNeeded(). trackEvent goes through prinelioApplication.instance.prineLioAnalytics.trackEvent using property access, where before it used getters and reportEvent. On the cancel view model, selecting the reason becomes selectReason.

The cancel flow raises loading on the tracking view model before it submits. That needs an updateIsLoading(Boolean) on OrderTrackingViewModel that sets isEditOrderLoading. I'm adding that there rather than keeping loading state in the fragment, because the tracking screen is the one that shows it. The bottom sheet's lookup of this fragment moves to EditOrderFragment.getInstance(childFragmentManager), and I still need to check that such a lookup exists here. A test should pin down the order of events after a cancel: loading is raised, the reason is CANCELED_UPDATE_ORDER_AND_REORDER, submitCancelOrder gets the tracking state's orderUUID, and a successful cancel leads to a refresh.